The transfer screen no longer builds against the rest of the app. It still points at names that other parts of the project have moved away from: the old binding class and its package, the old base fragment, the adapter's old method for putting in the ad row, the old contact loader name, and the dismiss listener used as a plain object. The screen should build again and behave as before. It should load contacts, search and transfer them, and show its native ad and interstitial. It should also sit on the same ad-aware base as the info screen.

Right now `TransferFragment` extends `BaseFragment` and holds a `TransferBinding` from `app.databinding`. The rest of the app has moved on. `InfoFragment` extends `BaseAdFragment` and uses bindings from `app.phone.transfer.databinding`. The Java `PermissionsListener` also expects a `TransferFragmentBinding` with readable fields such as `btnTransfer`, `btnSearch`, `recyclerView` and `progressbar`. So I switch the base class and the binding type together. If I changed only the base class, the fragment and the Java listener would still disagree on the binding type.

That Java listener also reaches straight into the fragment. It assigns `fragment.filteredContacts`, `contacts`, `adapter` and `layoutManager` as fields, and it reads `fragment.binding`. Plain Kotlin properties compile to private fields behind accessors, so those assignments fail. I could rewrite the Java side to use setters, but it is already written against fields throughout, so I mark the four properties `@JvmField`. For the same kind of reason I drop `private` from `setupAdapter` and `showAd`. They are probably called from the Java-side helpers, such as `ContactsLoadCallback` or `TransferClickListener`, and I still need to confirm exactly which ones.

The other dependents follow the same pattern. The `ContactAdapter` in `app.ui.info` no longer offers `setAdItem`. Its `setItem` clears the list, adds the single item and calls `notifyDataSetChanged`, which is what the native ad list needs. The dismiss listener is now used through `DismissDialogListener.INSTANCE`, so it is probably a Java singleton rather than a Kotlin object. The loader inner class is now named `ContactLoadTask`. Its `ContactsListener` callback behaviour should stay the same, and that still needs a look.

Some edge cases stay as they are. With a null `adConfig`, `setupAdapter` still returns early and the native ad list gets no adapter. `loadAllContacts` still relies on `contacts` being non-null before it runs, and `PermissionsListener` makes sure of that on the granted path. A test should pin down three things. First, the fragment builds and `PermissionsListener` wires the click listeners and the recycler view through the new binding. Second, after `setupAdapter` with an ad config present, the native ad list holds exactly one item. Third, with no ad config it has no adapter. A test of the denied-permission path should also check that the progress bar is hidden through `getBinding()`.